Home and Find keep reacting to city changes after their screens are torn down. The listener they register on JobCityManager is never dropped. A destroyed fragment's binding therefore still gets its city label rewritten, and its list still refreshes. Once a view is gone, it should stop following the city.

Right now HomeFragment registers an anonymous lambda with JobCityManager.addListener. That lambda sets binding.tvTitle1 and calls refreshList(), and nothing ever unregisters it. The manager is a singleton object, so it holds the lambda, and through it the fragment and its binding, for the life of the process. FindFragment has the same pattern. Every time a main screen is created, another listener piles up, and old ones keep writing into dead views. To unregister, I need the same lambda instance back. So I'll store it in a private lateinit field and pass that field to addListener. JobCityManager gets a removeListener that removes it from its listeners collection. I'll call that in onDestroyView, before super, while the view state is still intact.

FindFragment needs the identical treatment. A test should build MainActivity, open Find, destroy the activity, then select another city. It should assert that both old labels still read 北京市.